The network request API is confusing to read and call. In the `Network` interface and its implementations, the two booleans on `request` carry misleading names, and the interface even lists `path` and `method` in the wrong order. Callers such as the Firebase device-token code also wrap shared singletons in throwaway locals. I want these calls to read clearly, so the flag a caller means to pass is obvious and nobody passes it in the wrong position.

In the Firebase message handler, `startup`, the token registration and the device-token DELETE each copy a singleton into a local used once: `FirebaseTokenHandler.shared`, `ProfileStore.shared` and `Network.shared`. The real hazard is the `Network.request` overloads. The interface declares `(path, method, authorized, apiPath, …)`, while `NetworkImpl` and the request classes name the same slots `(method, path, canCache, login, …)`. A call like `request("POST", endpoint, true, false, params, …)` therefore reads as "cacheable, no login" in one place and as something else in another. The positions are forwarded unchanged into the constructors of `GartavexRequest`, `GartavexParamRequest` and `GartavexJsonRequest`, so I'm fixing the names, not the wiring. The third slot becomes `requireAuth` and the fourth `canCache`, and the interface's `method`/`path` order is corrected to match.

I keep the booleans at their call sites as they are. Under the corrected names, the device-token POST and DELETE are authorized and uncached, which is what these endpoints probably need. I considered introducing named options or a builder, but that spreads across every caller. Renaming is enough for now. Inlining the singletons here, and likewise in `FavoriteAPI`, is purely cosmetic, and the callbacks' use of `FirebaseMessageHandler.this` fields stays as it is. Other callers of `request` across the project still need a look, to confirm none relied on the old misleading names. A test should pin down that registration and unregistration still send authenticated, non-cached requests with the same method and endpoint.